The update flow in the landlord activity needs three fixes. When no newer version exists, the native side is never told the check finished. The size-probe connection is left open. The downloaded APK is made world-writable. The update check should report back every time, release its connection and set sane file permissions.

Right now the update-check runnable only acts when a newer version is found. It opens an HttpURLConnection to strLatestDownloadURL just to read getContentLength() and never closes it. It then posts updatemsg to mHandler. When the check finds nothing newer, nothing happens and the native caller waits forever. I'll add an else branch that calls nativeCheckVersionBack(2). The value 2 probably means "no update", but I still need to check that against the native handling. I'll also disconnect right after reading the length. A length of -1 for an unknown size is still stored as-is, which I'm leaving alone.

After the download, the code runs chmod 777 on strLocalDownloadFileName. That makes the file world-writable, and the installer only needs to read it. I'll use 644 instead. UpdateHandler's case 4 runs its own chmod and has to change the same way, using an argument array so the path isn't split. A test should check that a no-update response triggers the native callback exactly once, and that the saved APK ends up with mode 644.